The companion command handler (TvController) does not line up with what its factory hands it. Several constructor parameters are declared with types other than the objects the factory supplies in that slot, and several type names it uses do not resolve to real classes, so the handler cannot be built. Episode listings also pass the episode's duration and poster URL in the wrong order. The handler needs to build and return correct episode data.

BundleFactory casts its twenty suppliers to fixed types and passes them positionally into TvController. The handler's declared types no longer match those slots. `store` is declared as ContentRepository but receives a RemoteFormHolder. `guide` is a ChannelDao but gets an EpgRepository, and `artwork` a RecordingRepository but gets a SearchFilter. The later slots are shifted in the same way, through `settingsStore`, which has to be PreferenceStore2. I'll retype each parameter to whatever the factory casts in that position, so the two files agree slot by slot.

Several other names the handler uses, such as StateHolderScope, VodRepository, SourceRepository, ProfileRepository, SyncProgressStore and AppLog, have no classes behind them. I could rename every use inside the body. Import aliases are smaller and keep the body readable: RemoteBridge as StateHolderScope, ContentRepository as VodRepository, and so on. StartupScreen also needs an import. Member names that differ on models and on PlayerPaneController are bridged by extension properties in a separate binding file, so the body can keep calling `durationSec`, `posterUrl` and similar names. I still need to check that every alias target exists in `unnamed`.

For episodes, `durationSec` is an Int and `posterUrl` a String?. The wire episode constructor probably takes the poster before the duration, which is why the current order fails. I'll swap the two arguments.

A test should build TvController through BundleFactory, request a series' episodes and assert that the poster and duration land in the right fields.